Several helper classes that this dispatcher and its sibling runnable rely on carry opaque names such as t0_2, h_2, d_2 and e_2, so a reader cannot tell what an import or cast is for without opening the class. The toolbar action bar, the cascading-menu entry and the two input-content implementations should go by names that describe their role. Behaviour must not change. Every referencing file should compile against the new names, so the codebase becomes easier to read and review.

In its input-content constructor, the dispatcher sets kind to 7 and picks an implementation by SDK level. At 25 and above it builds r0.d_2 from contentUri, description and linkUri. Below that it builds f.e_2 with the same arguments plus 4 and 0. From the call site, these are the API 25 implementation and the base implementation of input content info. In the hover handling, it walks ((j.i_2) target).P, casting each entry to h_2 and comparing its b field against menuBuilder. It then takes the entry after the match, or null when the match is last, and hands it to j.g_2, posted with menuBuilder as the token. These entries are clearly the cascading menu's per-submenu records. The file also imports f.t0_2, which plays the toolbar action bar role.

The problem is readability only. I will rename the classes to InputContentInfoCompatApi25Impl, InputContentInfoCompatBaseImpl, CascadingMenuInfo and ToolbarActionBar, and update the imports and casts to match. I am keeping field names such as P and b, and the companion types j.i_2 and j.g_2, as they are. Renaming those too would widen the change, so they can wait for a separate pass.

Every other user has to change at the same time, or the build breaks. PostedTask casts to t0_2 and also uses s0.g_2, s0.a_2 and v0.d_2, which become ListViewAutoScrollHelper, ClampedScroller and ViewDragHelper. Other references still need a search. Nothing here changes logic, so no new test is needed. A clean compile, plus a check that the SDK-25 branch and the hover lookup of the next menu info still behave as before, is enough.